The navigation host's configurer keeps the preloaded sizes list typed as a generic value holder. The screens it wires up, such as the main app list, expect a Compose MutableState. The configurer should carry the observable, writable state so the nav graph can be built and observed directly.

NavHostConfigurer currently stores $preloadedSizes as a ValueHolder. When it configures the nav host, it copies that into preloadedSizesList and null-checks it alongside navController. ValueHolder only exposes a read. The new main screen content takes a MutableState for preloadedSizes, and the runtime helpers now hand out MutableState from mutableStateOf and collectAsState. So the holder type no longer fits what the graph passes through. I could wrap the state in a ValueHolder adapter, but that would lose both writes and snapshot observation. Changing the field and the local to MutableState is the smaller and more honest fix.

The null check and the rest of the builder logic stay as they are. Whatever constructs NavHostConfigurer probably still passes a ValueHolder, so the constructor and its callers need a look and must change together. A test should pin down that the same MutableState instance reaches the main screen, and that writes to it are seen there.